Several composable lambdas and actions return `dd.w_2.a` to signal "no result", and the reason that value stands in for Kotlin's unit is unclear. They should return the standard Kotlin unit value instead. That makes their contract obvious and takes away the dependency on that unclearly named holder.

In `TextButtonLambda.invoke`, both exits return `dd.w_2.a`: the early skip path, when `(intValue & 81) == 16` and the composer's `C()` holds so it calls `Q()`, and the normal path after `ba_2.b` draws the label. The same return appears across many sibling classes, such as `ShiftTitleText`, `TopBarContent`, `LearningContent` and `DocumentLoadErrorHandler`. The `qd` function interfaces these classes implement probably expect a unit-typed result, so `Unit.INSTANCE` is the natural value. I'm importing `kotlin.Unit` here and returning it from both branches. Files that imported `dd.w_2` directly get that import swapped out.

Whether `dd.w_2.a` is the same object as `Unit.INSTANCE` still needs a look. If any caller compares the returned value by identity, I have to check that it still works. Apart from the returned object, the skip condition, the string resource, the colour and the 14 size stay exactly as they are. A test should call `invoke` down both paths and check that it returns `Unit.INSTANCE` each time.